The workflow entity classes use a static helper named `class$` to resolve classes by name, and it feeds the persistence field-type tables, the superclass reference, `pcGetIDOwningClass` and the registration call made when the class loads. The dollar-sign name is unclear, awkward to search for and easy to misread. In a few sibling entities the setters also hold the previous value in variables named `returnValue0` or `__tmp_value`. We want descriptive names throughout so these classes read cleanly. Behavior must not change.

In this class a static helper `class$(String)` calls `Class.forName` and catches `ClassNotFoundException`. It is used in four places: the `pcFieldTypes` array, which holds the `Proc` type; `pcPCSuperclass`, which resolves `AbstractProcessVariable`; `pcGetIDOwningClass`; and the static `PCRegistry.register` call. Each use lazily caches its result in a static field such as `procClass` or `procVariableClass` through a null-check ternary. The only problem is the name. A `$` in an identifier is legal but unclear, and it hides what the method does.

I am renaming it to `classForName` and updating every call site. I am not replacing the helper with bare `Class.forName` or class literals. The helper still does its own handling of `ClassNotFoundException`, and the caching ternaries would read differently without it, so dropping it would be more than a rename. The method stays package-private static. Before I rename, I need to check whether anything outside this class calls `class$` on it.

`ProcState` uses the same pattern and gets the same rename. In `CardRole` and `Attachment` I am also renaming the previous-value locals in the setters to `oldValue`. The `ObjectUtils.equals` comparison and the `propertyChanged` arguments keep their current order. A test should check that `pcFieldTypes` still resolves to the `Proc` class and that `pcGetIDOwningClass` returns the entity's own class. It should also check that class loading still registers the entity with `PCRegistry` under "wf$ProcVariable", and that the field-name, type and flag arrays stay aligned.